LiveCommentFragment's view bindings and click handler carry no view IDs, so its fields and click listener are never wired to the layout. The fields should bind to their views, and the avatar, name, send and delete taps should reach onClick. Otherwise the comment screen doesn't work.

Every @BindView field in LiveCommentFragment has the bare annotation, and so does @OnClick on onClick. Without an ID, the binder has nothing to resolve. sendComment, content, parentLayout, name, remark, timeAgo, draweeView and deleted can't be tied to views, and no listener is attached for onClick. The switch inside onClick already branches on R.id values such as R.id.send_comment, so the handler expects those IDs to reach it. The same gap probably exists across many fragments, holders and dialogs, and they are being filled in alongside this one.

I'm supplying the matching IDs directly in the annotations rather than falling back to manual findViewById and setOnClickListener calls. That keeps the existing binding style and touches little. For each field I pick the layout ID that matches its role. EditText content maps to comment_content, and draweeView maps to user_image. @OnClick lists user_image, name, send_comment and deleted. It's worth checking that those IDs exist in this fragment's layout, or inflated views will fail to bind. Each listed ID also needs a case in the switch. A test should check that the fields are non-null after binding and that tapping each of the four views runs its branch.